When saving a screenshot bitmap to a file, the output stream is left open if compressing or flushing throws, because it is only closed on the success path. That leaks file handles. Both save paths should release their streams whether the write succeeds or fails.

Both save paths open a stream, call compress on the bitmap, and close the stream as the last statement inside the try. The first uses a FileOutputStream on filepath. The second uses a BufferedOutputStream around a FileOutputStream for file, and flushes before closing. If compress or flush throws, control jumps to the catch, the exception is printed, and close never runs, so the descriptor stays open. I'll switch both to try-with-resources so close runs on every exit. I prefer that to adding a finally with a null check and a nested try around close, which is more code and easy to get wrong. The existing catch blocks stay as they are: the first catches Exception, the second catches IOException.

Behaviour otherwise stays the same. In the first path a failed write is still only printed, and the album copy that follows still runs, so I'll keep that comment above the try. In the second path the explicit flush stays. Closing the BufferedOutputStream also closes the inner FileOutputStream. Closing can itself throw, and with try-with-resources that exception still reaches the same catch, as it did when close sat inside the try. A test should make compress throw and then check that the stream was closed.